Two screens in device setup show the wrong things. The power screen shows only its Next button. It gives no steps for the chosen device: what to plug in, how, and a picture of it. The "device found" screen also never changes as the scan goes on. The found icon, the animations and the Wi‑Fi network list keep whatever visibility they started with, so the list does not replace the icon when it arrives.

Parents need device-specific power steps to get a camera or other device running. The network list must appear where they expect it. The setup tests should also pin the single instruction shown with the QR code.

Today the binding for the power instructions screen maps only four views. Its setters keep the view model for other code to read, and the only thing it wires is the next button's callback, so the device's instruction text and picture never reach the screen. In the discover-success binding, `onFieldChange` reacts only to the upgrade-required slot and the title slot, 2 and 3. The scanning slot and the list slot, 0 and 1, are dropped, so the animation, icon, recycler and loading animation never follow those LiveData values. The setup tests check that navigation lands on `powerInstructionsFragment` and `deviceDiscoverSuccessFragment`, but not the power steps or whether the found icon, list and animations show, so neither gap shows up in them.

The fixes belong in the two bindings. The power binding maps six more views, three text-and-picture pairs, filled from the view model's `setupDevice` through its instruction string and drawable getters. With no view model or device, the steps stay empty. The discover binding marks the scanning and list slots dirty. It shows the animation and icon until scanning starts, then the recycler. The loading animation follows `showList`, which the fragment probably sets back once the list is in. This test file is where I pin the behaviour, so my work here is in the assertions.

For the power screen I write a small helper, `assertPowerInstructions`. It checks that the instruction text is among the screen's texts, finds the view that holds that text, and takes the sibling right after it in the same parent as that step's picture. That picture must be shown and must have a drawable. The step views have no ids of their own, so finding them by text and position follows how the layout pairs each text with its image. That is sturdier than indexing into the root, and it tests that the picture belongs to the step, not just that some image is on the screen.

I call the helper on both setup paths, because the instruction comes from the device. On the camera path it expects the line about plugging in with the adapter and leaving the parent unit off, and I draw a "power-instructions" screenshot there. On the Eclipse path it expects the line about plugging in with its cable. A device whose drawable is missing would fail on the null check, which is what I want.

For the found-device screen I check both states. Before Next, the detected text and the icon show, and neither the recycler nor the loading animation does. After Next, I wait until the adapter has items, then assert the list is shown and that both the icon and the loading animation are gone. I add a "device-networks" screenshot there.

On the QR code screen I add an assertion that the single instruction shows with the code: hold the phone's screen about 15 cm (6 in) from the lens and keep it still. The existing check that no error or retry text appears stays as it is, and I reword the comment above it to mention the instruction.